Removing the chests this plugin creates does not put the world back the way it was. The first chest's spot is left as air instead of its original block, and removal assumes two recorded locations, so a single chest probably fails. Each chest position should get back exactly the block it replaced.

Right now, when the double chest is built, only the type of the second block (`newBlock`) goes into `replacedBlocks`; the first block's original type is never saved. `removeChests` then sets every location that is still a chest to air. Inside that loop it always takes `chestLocationsList.get(1)` and sets it to `replacedBlocks.get(0)`. As a result, the first location stays air. The same restore also runs once for each chest, and `get(1)` throws if the list holds only one location.

I'll make `replacedBlocks` line up with `chestLocationsList` by index. At double-chest creation I'll save `block.getType()` first and then `newBlock.getType()`. In `removeChests`, each location gets back the material at its own index, guarded by `replacedBlocks.size() > index`, so a shorter list just leaves that spot as air instead of crashing. I use `indexOf`, which is fine as long as locations are unique.

Still to check: whether the single-chest path records its replaced block in the same order, and whether both lists are reset between uses. A test should build a double chest over two different block types, remove it, and confirm each spot gets its own original block back. It should also confirm that removing a single chest does not throw.